The Ask a Question screen crashes when its session can't be found in the local database, for example after the session is removed or before session data has synced. The screen builds its question list by reading the session's Q&A settings (upvoting, showing upvote counts, comments). With no session, it throws a NullPointerException on first load, on refresh, and after the anonymous setting is toggled. The screen should stay open and show the normal empty or no-result state rather than crash the app for attendees who open a session that is missing.

The fragment sets up the question list in three places. One is inside a listener that rebuilds the adapter when the anonymous flag changes. One is the initial load, which fetches the questions, the name display format and the session with getSessionByID. The third is a later reload that fetches the questions again. Each of them builds CustomListViewAdapter_AskQ, passing session.QAUpvoteEnabled, session.QADisplayUpvoteEnabled and session.QACommentEnabled straight from the session object. A comment at the initial load even says the session must be non-null and that a missing session throws there. Nothing checks for null, so any session ID that getSessionByID can't resolve crashes the screen.

The cause is simple. The adapter's constructor arguments need a session, and the lookup can return none. I see two options. I could substitute default flag values and still build an adapter. Or I could skip building the adapter when the session is null. I'm choosing to skip it. Making up defaults for upvote and comment settings would show Q&A controls the event may not allow. Without a session, there's also no configuration to honour. So at each of the three places I wrap the setAdapter call in a session != null check. I'll also rewrite the misleading comment at the initial load to say that the adapter is only built when the session was found.

The visibility toggling that follows the initial load and the reload stays the same. It depends only on sessionQuestionlist being non-null and non-empty. That leaves one edge case. If the session is missing but questions still exist for that session ID, the list view becomes visible with no adapter, or with whatever adapter it had before, instead of the no-result panel. In practice, questions without a session are probably rare. Still, I should check whether that pairing can happen and consider showing the empty state when the session is null. The listener path has a second case. It reuses the session field assigned during the initial load, so if that was null, toggling anonymity now does nothing instead of crashing, which is what we want. The reload path likewise reads the field and does not fetch the session again, so a session that appears in the database later won't be picked up until the initial load runs again. That deserves a look, but it is outside this fix.

Nothing else in this file seems to dereference session in these paths. Other code that uses session elsewhere in the fragment should still be checked for the same assumption. The adapter class itself doesn't change.

A test should load the fragment with a session ID for which getSessionByID returns null. It should confirm the fragment doesn't crash on first load, on reload, or when the anonymous toggle fires. It should also confirm that with an existing session, the adapter is still built with that session's three Q&A flags and the list shows the questions as before.